The attendance summary export writes every field value as-is between delimiters. Any value that contains the delimiter shifts the columns and breaks the file. When the export throws, the user only gets console output and the export looks stalled. Values should be quoted correctly, and failures should be shown to the user.

Inside the export loop, each row is built by appending fieldValue(rec, rec.getEmp(), field) straight to strline, with strdelimiter between fields. A name or remark that contains the delimiter becomes two columns, and every later field is misaligned. I'll pass each value through AppUtils.quoteDelimited along with the delimiter. Keeping the quoting rule in one shared helper is better than patching it here, and it works for whatever delimiter the user picks. I still need to confirm the helper exists and also handles embedded quotes and newlines. A test should give a field containing the delimiter, one containing a quote character, and a plain value, and check that the column count stays correct.

The catch block only prints the exception and the stack trace, then returns true. I'll show the error on the FX thread through Platform.runLater calling showExportError(ex.toString()). I'll also call updateMessage("ret"), probably the signal that makes the UI leave its busy state, so the dialog doesn't hang. Both showExportError and how "ret" is handled need a look.